The rule-form test for the comparator threshold rule picks the sensor port "Valutazione" and action 41 by hand. The comparator offers only one port and one action, which the form should already propose. The test should check that this default is used, as a user would see it.

The helper `nuova` opens a new rule and fills in the name, the rule type, the sensor with its port and action, and then the actuator with its port and command. The comparator scenario passes "Valutazione" and 41 for the sensor side. When a module has a single port and a single action, the form probably preselects them. Choosing them explicitly then either repeats what the form already did or hides whether the proposal happens at all. I would rather have the scenario rely on the proposed values. So I pass null for the sensor port and 0 for the action, and I note in a comment that the proposed values stay.

The helper has to skip the sensor port and action selection when it gets null. It might already do this; I still need to check its body and adjust it if not. Its javadoc should say that port and action are applied only if given. The rest of the scenario stays as it is. The actuator still uses "Uscita comparatore" with command 22, `txtSensorParams` is still expected to be visible, and both parameter fields are filled. Because the save is checked further on, the test also confirms that the default port and action give a valid rule.